The in-app purchase details screen logs through an old catch-all logger that records no severity. Other parts of the app are moving to one tagged logger with explicit levels. This screen should follow, so its routine trace points show up consistently at debug level.

Right now IapDetailsPresenter calls AppLogger.log() with no arguments in three places. One is in showPurchaseError. One is in reloadProducts, after the early return when no activity is attached. The last is in the product-selection path, after the null check on product. Other classes are being moved from their own mix of loggers to TaggedDelegate with a named level. Those loggers include Logging.tree, ErrorReportHolder.reporter and AppLog.tree. So this presenter is left on the odd one out. All three calls here are trace points, so I map each to TaggedDelegate.logDebug().

showPurchaseError handles a failure, so logError might look like the better fit. But that path already reports the failure through activity.tracker.logEvent("details_buy_error_" + error.name). I keep the log call at debug rather than raising its level. The stray expressions error.name and product.toString() have unclear intent, and I leave them as they are. Each log call keeps its position, so the early returns in reloadProducts and the selection path still skip logging.

A test should confirm three things. First, reloadProducts does nothing without an activity. Second, a purchase error still sends the same tracker event. Third, selection still sets selectedProduct. Any remaining AppLogger callers elsewhere still need a look.